The preview test for `fisktag maps preview` only covers projecting a map once and then clearing it. It does not cover previewing again while a map is already shown. That case should clear the old projection before placing the new one. It matters because leftover blocks would corrupt the world.

The existing test enables setup, sets the location to 100 64 100, previews `example`, ticks, and checks blocks and metadata around the location, such as `FTBlocks.objectiveMarker` with meta 2 at 103 65 100. It then runs a bare `fisktag maps preview` to clear. Nothing checks what happens when `fisktag maps preview example` is issued while the map is still projected. From how the preview is driven by ticks, I expect the clear of the last map and the new projection to run as separate workers, one per tick. I still need to confirm that against the preview command's implementation.

I'll extend the existing test rather than write a new one, since the setup and first projection are already there. I'll rename it to say it projects at the location and clears the last one. After the second preview, one tick should leave 96 64 96 as `Blocks.field_150350_a`. A second tick should restore `Blocks.field_150325_L` there. That pins down both the ordering and that each step takes exactly one tick. The existing final clear and its success message then run afterwards as before.